In the cast client's device status handling, the local flag that records whether the active input state changed is named `b4`. That name says nothing, which makes the debug logging and the listener condition hard to follow. The flag needs a descriptive name, and behaviour must stay exactly as it is.

When a device status update arrives, the code reads `getActiveInputState()`. It compares that value with `client.mActiveInputState`, stores the new value if it differs, and sets the flag `b4` to true or false. The flag then goes into the "hasActiveInputChanged=%b" debug message. It also decides whether `onActiveInputStateChanged` is called, which happens when a listener exists and either the input changed or this is the first device status update. The only problem is the meaningless name. The log text already calls the idea "hasActiveInputChanged", so I'll name the flag `activeInputChanged`.

This is a pure rename of one local variable, and all uses sit inside this block. I'm keeping the if/else assignment rather than folding it into a single expression, to keep the edit minimal and the review trivial. Nothing else needs to change. An existing test, if there is one, should still confirm that the listener fires on a change or on the first update, and not otherwise.